The login screen binding no longer lines up with the shared click-handler contract or with the visibility binding adapter it relies on. Its click method does not match the name the handler interface expects, and its visibility calls use an adapter name that is no longer there. The login button, loader card, email layout and Google icon therefore cannot be bound, and the button clicks are not routed to the login view model. The binding should build and behave as before, in step with the other bindings.

This binding implements ClickListener.ClickHandler, and its click entry point is declared as onItemClick(int sourceId) with @Override. Its executeBindings section shows and hides loginButton, loaderCard, emailLayout and googleIcon through static calls to ViewBindingAdapters.visibleOrGone. The other bindings that share these pieces, such as AgentRecordBinding, GalleryItemBinding2, LoginBinding and LoaderItemBinding, are moving their override to onClick and their visibility calls to setVisibleOrGone. So the handler interface probably declares onClick now, and the adapter's static method is probably named setVisibleOrGone. That needs a check in those classes. As long as this file keeps the old names, the @Override no longer matches anything and the adapter call cannot resolve.

The fix is to rename the override to onClick and point the visibility calls at setVisibleOrGone. I keep the same arguments and leave the switch on sourceId exactly as it is. I thought about keeping onItemClick and having onClick forward to it, but no other binding does that. The interface is one contract that every binding follows, so a second name would only confuse things. The viewBindingAdapters.getClass() calls stay in front of each static call, so an adapter component that is missing still fails in the same place. The dirty-flag checks, such as 0xE0L for googleIcon and 0xD0L for errorText, stay the same.

Unlike GalleryItemBinding2 and LoginBinding, this file reads this.viewModel directly, and I see no matching field split to make here. That is probably fine, but I should confirm that setVariable writes the field that onClick reads. A test should click the login button with a view model bound and check that the view model gets the call. It should click again with no view model and check that nothing happens, as the comment on the method says. It should also check that loginButton, loaderCard and emailLayout switch between visible and gone as the loading state changes.